The date-picker callback in the add-case form takes its picked date as parameters named i, i1 and i2. That makes it hard to tell which one is the year, which is the zero-based month and which is the day. The month-plus-one conversion and the docs about it are therefore easy to misread or get wrong. I would like these parameters to have descriptive names in the callback and in its doc comment, and the same for similar opaque locals elsewhere, such as the Calendar in the call-state receiver. Behaviour must not change at all. This is a readability cleanup.

Right now onDateSet receives the picked date as int i, int i1 and int i2. It switches on mCurrentSelectedDateType. For each of the four date types (last hearing, filling, next hearing, legal notice) it sets YEAR, MONTH and DAY_OF_MONTH on the matching Calendar. It then writes TimeUtils.composeDateDisplay(i, i1 + 1, i2) into the matching EditText, which for next hearing happens only when the date is strictly later than the last hearing. The doc comment already explains that i1 is zero-based and that the display gets i1 + 1. The reader still has to map i, i1 and i2 to year, month and day by position. That mapping is where mistakes get in, especially with the +1 offset.

The cause is only naming. These look like placeholder names. The logic is correct, so I only want to rename: year, month, dayOfMonth. These names match the Calendar fields they are written into. dayOfMonth in particular makes Calendar.DAY_OF_MONTH read naturally. I'll keep month rather than monthOfYear or zeroBasedMonth. The comment already says the value is zero-based, and the month + 1 call site makes the conversion obvious.

I'm not going to pull the repeated set-three-fields-then-display pattern into a helper, even though the four cases clearly invite it. That would change the structure. It would also tangle with the case-specific logic: the last-hearing case clears the next-hearing date, and the next-hearing case applies a strictly-later check. Both are better left exactly as they are in this pass. The doc comment above the method refers to i1, so it has to be updated to the new name in the same edit. The comments inside the switch don't name the parameters, so they stay as they are.

Edge cases matter only in the sense that nothing may shift. The order of set calls stays the same. The month + 1 offset stays in the same place in every composeDateDisplay call. The next-hearing comparison still uses getTimeInMillis with a strict greater-than. When that check fails, the snackbar with R.string.error_next_hearing still shows and the text is left unchanged. Renaming parameters of an overridden interface method doesn't affect dispatch, because Java matches on types, not names.

Alongside this, the same cleanup applies in CallListenReceiver. In the CALL_STATE_OFFHOOK branch a Calendar named c2 only captures the current time into offhookTime. Calling it now says what it is. Other files in the project probably have similar opaque names and can be handled in the same spirit. Each one should be checked so the rename stays local and doesn't shadow a field.

For tests, the point is that behaviour is unchanged. An instrumentation or Robolectric test should drive onDateSet for each date type with a known year, zero-based month and day. It should assert that the Calendar fields match and that the EditText shows composeDateDisplay with month + 1. It should also pin the next-hearing rule. A date after the last hearing is accepted and its error cleared. A date before it is rejected and the text is left alone. A later last-hearing date resets the next-hearing field. These tests should pass the same way before and after the rename.